The Leanback main menu does not work: the "Main Menu" row gets its header, but the menu items in it (Live TV through Settings) do not appear as anything a viewer can see, focus with a D-pad or click. Every menu item should show up in that row as a readable, focusable entry using its emoji-prefixed title, and clicking one should still give the existing "selected" feedback, so that choosing Movies says "Movies Selected". Without this the TV home screen offers nothing to navigate.

MainFragment builds a ListRow under a HeaderItem titled "Main Menu". Its items come from an ArrayObjectAdapter created with no presenter. The doc comment on MenuItem.toString assumes the row then draws each item from its text, but Leanback does not fall back to toString. The row's item bridge asks the adapter's presenter selector for a presenter to build each item view. With none set, it probably has nothing to build views from, so the row either shows no items or fails while binding. That matches what viewers see: a header and no usable menu.

My fix is to give the adapter a presenter. The data is just a title and an id, with no images, so ImageCardView would be more than needed, and a ClassPresenterSelector adds nothing when every item is the same type. A small private Presenter that builds a TextView is enough. It has to set isFocusable, or D-pad focus cannot land on the items, and it also sets isFocusableInTouchMode. Some padding and an 18sp text size keep it readable at TV distance. Binding sets the text from item.toString(), so the emoji-prefixed title stays the single source of what appears on screen. The item parameter is nullable, but the adapter only ever holds MenuItem instances. Unbinding holds no resources, so it does nothing. The comment on toString also has to change so that it names the new presenter and drops the claim that no presenter is needed.

A Robolectric test should start the Leanback host activity and check several things: the "Main Menu" header text is present, a TextView whose text ends with "Movies" exists, clicking it through the existing OnItemViewClickedListener shows the toast "Movies Selected", and the browse grid, a VerticalGridView, is in the view tree.